The scope factory in AvatarButtonKt uses its own context and scope types instead of the standard coroutine ones. Callers that build an IO scope with a job, such as ChatConnection, need a plain CoroutineScope from a CoroutineContext. The scope must still always carry a job that close() can cancel.

Right now createScope takes an ExecutionContext. It looks the job up with JobKey.INSTANCE. If there is none, it adds one from CommonUtils.newJob(), and it wraps the result in a ContextBoundScope. The logic is right, but the types are not the standard kotlinx.coroutines ones. So a caller holding a CoroutineContext, like ChatConnection with its job plus Schedulers.INSTANCE.IO, cannot get a CoroutineScope straight back. ChatConnection also still calls createCoroutineScope, and that needs to point at createScope.

I'll keep the same rule: add a fresh job only when the context has none. I'll express it with the library pieces. That means checking context.get(Job.Key), adding JobKt.Job(null) when the job is missing, and returning a ContextScope typed as CoroutineScope. The library CoroutineScope(context) factory already does this. But building the ContextScope directly keeps the helper's shape, and I only need to add imports.

Callers of the old signature probably need a look. A test should check two things: a context without a job gets exactly one new job, and an existing job is kept as is. It should also check that cancelling that job cancels the scope.